Text and icons placed inside ZMStandardBottomSheet's main content don't follow the design system's primary content color. They fall back to whatever default content color the scaffold derives, so they can look wrong on themed backgrounds. The sheet's content should use the Prism theme's primary content color.

ZMStandardBottomSheet wraps a Material bottom sheet scaffold. It already passes the variation's sheetContainerColor, the drag handle color and containerColor. It leaves contentColor to the scaffold's default, which is probably computed from the container color through Material's colour scheme rather than from Prism tokens. Anything in innerPaddingContent that reads the local content color, such as Text or Icon without an explicit color, therefore ends up off-palette. I could add a field to the variation, but every variation wants the same primary text color. Passing PrismTheme.colors.contentPrimary() directly keeps this simple.

I need the import from us.zoom.proguard. The call is composable, which is fine inside this composable. The sheet content itself is unaffected here, because only the main content uses contentColor. It's worth checking whether the sheet content should get a similar fix. A test should check that the local content color seen inside the content slot equals the Prism primary content color, in both light and dark themes.